Some feeds write RFC 822 dates with a two-digit year, such as "Jan 24" instead of "Jan 2024". The parser currently reads these as the year 24, so such episodes get badly wrong publication dates and sort wrongly. They should be read as the intended modern year.

RFC822_PATTERNS is tried most precise first, and the first pattern that parses wins. "d MMM yy HH:mm:ss z" sits near the end, after "d MMM yyyy HH:mm:ss z". With "yyyy", a date like "3 Jan 24 10:00:00 GMT" is accepted and "24" is taken literally as the year 24, so the two-digit pattern is never reached. I could add a check that rejects implausibly small years, but reordering is simpler. Moving the "yy" pattern ahead of "yyyy" works because "yy" only applies its century window to exactly two digits and reads a four-digit year as it is. Four-digit dates in the same shape therefore still parse correctly, so the pattern can go first. I will update the comment to explain this ordering, because otherwise it looks like it breaks the "most precise first" rule.

Only the seconds-plus-zone-name form gets this handling. Two-digit years in the other shapes still go through "yyyy" and need a separate look. The feed update test should serve an item whose date uses "Jan 24". It should then assert that the episode's pubDate equals the exact expected epoch millis, 1704276000000L, and not merely check that the episode exists.